The log upload server never purges old day folders once a delimiter has split the uploads into per-prefix subfolders. The purge fails on every request and the old logs pile up. Expiring a day folder should remove everything under it, subfolders included, so that disk use stays bounded.

Right now deleteDir in LogUploaderHelper walks the direct children of the day folder and calls File.delete on each one. That works for plain files. When a dirDelimiter is configured, though, the uploads land in per-prefix subfolders such as a device-id folder. File.delete fails on a non-empty directory, so deletedFilesInDirSuccessfully goes false, and the purge is retried on the next request and fails the same way every time. The old day folders are never cleaned up.

I'll keep the existing loop and its success flag, and only replace the per-child delete with Spring's FileSystemUtils.deleteRecursively. It deletes files and nested folders alike and returns false on failure, so the flag logic still holds. This is less work than writing my own recursion. The method stays synchronized, and a missing folder still counts as purged. A test should create an old day folder holding a prefix subfolder with a file in it, post one upload through the controller, and then check both that the new file is stored under the day and prefix folders and that the old folder is gone.